The patient service code has locals that are assigned but never read. One is a `feeds` string that is built and then ignored, since the method returns the JSON array string instead. The queue lookup also has an unused array, an unused `highLevelQueue` string and a per-item JSON object that is never used. These cause compiler and IDE warnings and mislead readers. I want them cleaned out with no change in behaviour.

In the user-list method, `feeds` is declared as null and later set to a string that wraps `jarray` in a `data` envelope. The method then returns `jarray.toString()`, so `feeds` is never read and the envelope never reaches a caller. In `getQueue`, a Gson `JsonArray jarray` and an empty `highLevelQueue` string are declared and never touched. Inside the loop over `pList`, a fresh `JsonObject reqRefjson` is created on every pass and dropped. The method actually builds its output with the org.json objects `carejson`, `hcarejson` and `pcarejson`. The right fix is to delete these locals, not wire them up. Returning the `data` envelope instead would change the response shape, which any front-end code reading this service probably relies on, so I won't do that.

This matches the same kind of cleanup in the care request service, where redundant casts on typed service and list returns are being dropped. Before deleting, I still need to confirm that nothing later in `getQueue` reads `jarray` or `highLevelQueue`; the parts I've read don't. A test should pin down that the user-list endpoint still returns a bare JSON array with the same `Station` and other properties. It should also check that `getQueue` still groups menu order 1 as high priority, 2 as processing, and everything else as archive.